The popup binding class refers to its view IDs through the fully qualified resource class of one application package. This ties the binding to that package name, so it breaks or gets confusing when the package or namespace changes. It should use the resource class of its own package.

Right now `BottomHolderPopupBinding.bind` looks up the views `popupfragment`, `popupfragment_bottom` and `popupfragment_head` through `com.letsgetdigital.app2824.R.id`. Each lookup casts to `LightPageFragment` and breaks out to `missingId` when the view is absent. The hard-coded package path is the problem. If the app's namespace moves, or the binding is shared with another flavor, these references point at a class that may not exist or may not be the right one. I am switching them to the plain `R.id` of the binding's own package so the IDs resolve wherever the resources live.

The lookup logic, the `FrameLayout` cast of the root and the null checks stay as they are. Only the ID source changes. For this to compile, `R` has to resolve in this file's package, either by being in the same package or through an import. That still needs checking, as do the other bindings that probably use the same qualified form. A test should inflate the popup layout and confirm `bind` returns all three fragments without hitting the missing-ID path.